When a mind-map question's video starts playing on resume, the question stage stays at 4. Backgrounding the activity then leaves the video playing, because only stage 6 pauses it. Videos should pause whenever the view loses the foreground. After a video finishes, the question state should also reflect that it has ended.

On resume, if `isForeground()` is true the code calls `videoPlayer?.play()` but does not update the question state. Only the background branch calls `updateQuestionState(isForeground, 4)`. `pauseInteraction` then pauses the video only when `currentQuestionState() == 6`. A video resumed this way can sit in stage 4, so it keeps playing after pause. Separately, `onCompletion` moves on to `hideVideo` and `currentIndex++` without recording that playback has ended.

I'll fix this from both sides. The foreground resume path will set stage 6 right after play. The pause check will also accept stage 4, because a video can still be running under that stage. In `onCompletion` I'll set the state to -1 before hiding, so a pause that lands after completion no longer matches 4 or 6 and won't call pause on a finished player. It still needs a look whether any other consumer of the state treats -1 specially. Tests should cover two cases: resume, then pause, stops the video whether the stage is 4 or 6; and a completed video doesn't get paused again.